The refund eligibility screen, like several other fragments, opens links through the helper `openInCustomTab` on `AppUtilsKt`. That helper is being moved to a dedicated custom-tabs holder under a new name. This screen has to call the relocated helper so that it keeps compiling and keeps opening URLs in a custom tab the same way as before.

`OpenUrlReference` is a bound function reference. It implements `Function1` on top of `FunctionReference`, and its receiver is the `RefundEligibilityFragment`. In `invoke` it casts the argument to `String`, which throws `ClassCastException` for a non-String. It rejects null through `Intrinsics.checkNotNullParameter` with the name "p0". It then calls the static helper with the receiver cast to `Fragment` and the URL. The owner class, name and JVM signature string passed to `super` describe that helper. Once the helper moves to `CustomTabsKt` as `openUrlInFragment`, both the direct call and that metadata need updating. If they are not, the code fails to compile, or reflection reports a stale owner and name.

Routing through a leftover alias in `AppUtilsKt` would keep two names alive. A clean rename across every caller is simpler. The parameter types stay `(Fragment, String)`, so the descriptor changes only in name. The cast, the null check and the `Unit` return stay as they are. The same edit applies to the sibling references in the advanced credit, bills and payments screens. I should still search for any remaining `openInCustomTab` callers. A test should check that invoking with a URL reaches `openUrlInFragment` with the bound fragment, and that null throws before any tab opens.